Every entry point into a task's details screen still opens the old task details activity. This covers RoutingActivity's deep links and task routes, the map and list browse screens, home, post-task success, conversations and payment confirmation. The newer TaskDetailsV2Activity screen should open from all of them instead. Then users get one consistent task details experience no matter how they reach a task.

In RoutingActivity, the task-details route handler builds its intent with TaskDetailsActivity.createIntent(activity2, taskId, route). The slug-based taskDetailsIntent lambda calls the same activity with just the slug. I want both to open TaskDetailsV2Activity. Its createIntent takes only a context and a task id or slug, so the TaskDetailsRoute argument has nowhere to go. I keep the route parameter in the handler's signature, because that signature is probably part of the TaskRouter contract, and changing it would ripple outward. I leave a short comment that V2 takes no route. This is lossy: whatever the route told the old screen to do on open is dropped. Which entry points relied on it still needs a look.

The same swap has to happen everywhere else that opens task details. That means TaskDetailsDestination, whose comment must now say the route isn't forwarded, plus HomeActivity, PostTaskFinishedActivity, both map fragments, BrowseTaskListFragment, PrivateConversationActivity, the auto-release confirmation screen and the post-task success destination. Each call site keeps its existing guards: null context, blank id, request code 30. Tests should check that routed deep links and slug links resolve to an intent targeting TaskDetailsV2Activity and carrying the given id.